When rows are inserted into the underlying model, the sorted view sometimes places the new row in the wrong position. When a deleted row has no matching entry in the sorted mapping, listeners get a delete event with a negative row index. Both should produce correct ordering and valid events.

On insert, the underlying model already contains the new row at position `row`, but the loop that finds the insert point compares `row` against the old `indexes[n]`. Those values still refer to model positions from before the insert, so any entry at or above `row` now points one row too low. The comparison then looks at the wrong model row, and the new row can land out of order. I'll shift the compared index by one when `indexes[n] >= row`, directly in the comparison. Rebuilding `indexes` first would mean restructuring the loop, and the adjustment is only needed for that one comparison. The edge case `n == indexes.length` stays as the append path.

On delete, `deletedIndex` stays negative if no entry in `indexes` matches `row`. The DELETE `TableModelEvent` is then fired with that negative value. I'll fall back to `newIndexes.length` in that case so the event at least names a non-negative position. How this state arises probably needs a look elsewhere. Tests should insert rows at the start, middle and end of a sorted model and check the resulting order. They should also check that the delete event never carries a negative row.